The category screen's click handler is hard to read. Path strings are assembled with StringBuilder wrapped around String.valueOf, and both branches end in return statements that do nothing. The same clutter appears elsewhere in the project. I want plain, idiomatic code that behaves exactly as it does today.

In onItemClick, when category is non-empty, the clicked item is joined to category with an underscore. The join goes through a StringBuilder seeded from String.valueOf(category). When the result holds exactly one underscore, categoryPath on DrasanorCategoryRecipeActivity becomes "All Recipes" plus an underscore plus the item, again built through a StringBuilder, and the recipe list starts. Otherwise the activity relaunches itself with the path in the "Category" extra. Each branch ends with a return that has no effect, because it is the last statement in the method.

Ordinary string concatenation gives the same strings, and category + '_' + item still appends the char as an underscore because the left operand is a String. The "All Recipes_" literal keeps the prefix exact. I'm leaving countUnderscores and the branch thresholds alone. The parent DrasanorRecipeSubCategoryActivity has a handler with the same clutter, though it checks for two underscores and uses the path without a prefix, so it gets the same treatment. While I'm there I'm also dropping redundant findViewById casts and other dead code in related classes. A test should check that clicking "Y" under category "X" sets categoryPath to "All Recipes_X_Y".